Callers across the app start the movie player in different ways. Some go through MoviePlayerActivity.Factory, some use other names on the activity's companion, and some call a createIntent on the activity from Kotlin. Today several of these names don't exist on the companion, so those call sites can't compile. The player activity should answer to every name its callers use and build the same launch intent each time.

Right now the companion of MoviePlayerActivity only exposes a `companion` field holding a MoviePlayerIntents instance. Callers elsewhere reach for `MoviePlayerActivity.Factory` (RelatedMovieClickListener passes it into `createIntent$default`) and probably for `intents`. Kotlin callers may also call `MoviePlayerActivity.createIntent(...)` directly. None of those resolve. I'll add `intents` and `Factory` as @JvmField aliases pointing at the same instance, not new MoviePlayerIntents objects, so every name shares one helper. I'll also add a Kotlin `createIntent` that takes context, movie, a MovieStatus and the optional arguments. It forwards to MoviePlayerIntents.`createIntent$default` with a mask of 0, so the values I pass are the ones used.

The Kotlin defaults have to line up with what `createIntent$default` substitutes: isOwnPublished false, SinglePageMovieListType.ONE_MOVIE, a null log context, hashtag id 0, and comments closed. The comment says they match, but I still need to check that against the helper body. I'll need `Context` and `MovieStatus` imports. Sibling call sites will switch to SinglePageMovieListType, and HashTagMovieListActivity will alias its imports to those names. A test should check that an intent built with only the required arguments carries the same extras as one from `createIntent$default` with an all-defaults mask. It should also check that Factory, intents and companion are the same object.